In TrackerManager, the responses sent back to the tracker for file-transfer completion and virtual dashboard events pass bare integers (0 and 1) as status codes. A reader can't tell what those numbers mean, and they can drift from the status values used elsewhere. The status should be stated in a way that makes success versus error obvious.

Right now several handlers in TrackerManager build responses with literal status numbers. CompleteFileTransfer is sent with 0 when an unexpected RFE is ignored in the current mUHT.mState, and with 0 again after a normal transfer completes. AckVDashboardEvent is sent with 0 plus vdbder.mSen when vdbder.vParam is present, and with 1 and a zero sequence when it is missing. The meaning (0 is OK, 1 is error) lives only in the reader's head. BaseResponse already has named status codes SC_OK and SC_ERR, so I'll use those instead of adding new constants in this file or writing comments next to the literals.

This should not change behaviour. It only holds if BaseResponse.SC_OK equals 0 and SC_ERR equals 1, and I still need to check those definitions before relying on that. The other arguments, the sendResponse calls and the onVirtualDashboardUpdated callback stay as they are. A test should check that the serialized CompleteFileTransfer and AckVDashboardEvent still carry 0 for success and 1 for the missing-vParam case.